The in-folder screen's title-bar action button has no test coverage. The folder test stops once the title is saved, so a regression in the "create text" or "import txt" options would pass unnoticed. The test should open this menu from inside a folder and check that each option starts the right screen with the folder passed along.

Right now the in-folder part of MainListTest renames the folder with titleE, fires IME_ACTION_DONE, waits for the success toast, and then checks through the API that the folder list still returns "Lectures". Nothing taps titleRightImgV inside the folder. The new-text and import flows that start from a folder are the likely places to break, because they depend on the folder id being carried through. I'll extend this same test instead of writing a new one, since the folder and the inFolder activity already exist at that point.

After the toast, I click titleRightImgV and choose create_text. The dialog that follows gets a cancel click. I'm assuming from the flow that cancelling still opens the editor, but the dialog wiring needs a check. I then assert that the next started intent is EditTextActivity and that its "ParamObj" extra equals folder.getInt("id") as a string. The import path probably checks storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Then I pick import_txt and assert that LFilePickerActivity starts. The existing API assertion stays last.